The animal form's ear-tag code is hard to follow because the enum for the ear-tag type (the values that include ElectronicBall) has a name that suggests a pending-animal DTO companion. The form state object has the same problem. Anyone reading the left/right tag validation, the breed selectors, the type dropdown or the schema lookup has to work out from context what the value really is. We want both types named for what they are, consistently everywhere they appear. Form behaviour and validation must not change.

In the animal form, two state holders carry the selected ear-tag type, leftEarTagType$delegate and rightEarTagType$delegate. Their values are cast to PendingAnimalEntryDtoCompanion at every read. The validation requires a right type and a right schema (validEarTags). When the left type is null, the left tag counts as valid only if the right type is ElectronicBall. Otherwise the left side needs a non-null leftEarTagSchema. The same type values key three effects: LeftTypeEffect, LeftSchemaResetEffect, and the right-side schema reset. BreedSelectors, TypeDropdown and schemasForType all take this type as a parameter, and schemasForType returns o4.s_2.d, probably an empty list, for a null type.

None of this is broken. The problem is the name. A value compared against ElectronicBall and used to pick schemas is an ear-tag type, and calling it PendingAnimalEntryDtoCompanion tells the reader something false. I'm renaming it to EarTagType. Java has no type alias, and a wrapper class would mean converting values at every state read and write. So a straight rename across all signatures and casts is the only option that changes nothing at runtime.

In this file, that covers the casts in the validation block, the three effect key locals, and the parameter types of BreedSelectors, TypeDropdown and schemasForType. The bodies stay as they are. The effects are still created once per composition slot and keyed on the type value, so schema resets fire exactly as before.

Callers have to change too, or the code won't compile. SelectionSyncJob casts into schemasForType. ContentInvoker has a kind-7 constructor and a TypeDropdown call. MultiCallWrapper has a kind-4 constructor and a BreedSelectors call. CallbackRunner case 15 invokes the selection callback, and StateSetter4 cases 8 and 10 set the state. CallbackRunner also imports the type and needs its import updated. A few leftovers should be checked afterwards. The ContentInvoker doc comment still names the old type. MultiCallWrapper's constructor parameter is still called pendingAnimalEntryDtoCompanion. Those don't affect behaviour but undercut the point of the rename.

I'm giving the form-state class the same treatment at the same time, renaming AnimalFormState to TagOrderDraft. That touches MultiCallWrapper kind 3, StateCallback, LazyItemContent8 and StateSetter9. In StateSetter9 the static helper it calls changes from copy to copy$default, and it keeps the same arguments and masks of 510 and 509. I'll still check that this helper matches the old copy for those masks.

The casts are the main risk. getValue returns Object, so any site still casting to the old name fails to compile, which is what I want. A site that casts to an unrelated type would only fail at runtime, so I'll search the whole project for leftover references. Null values pass through the casts unchanged, so the null branches behave the same.

Tests should pin down the validation, not the names. A null left type with an ElectronicBall right type must be valid. A null left type with any other right type must be invalid. A non-null left type must need a left schema. A right side without both type and schema must fail. schemasForType(null) must still return the empty result. When SelectionSyncJob sees an unavailable schema, it must still fall back to the first schema for the type.